If the user leaves the offers screen while its first page is still loading, the loading dialog is left behind. It stays showing over a screen that no longer exists, which is a leaked window. Leaving mid-load should take the dialog away with the screen.

The offers fragment opens a loading dialog when its web view begins the first page. It probably dismisses that dialog only when the page finishes. If the hosting BottomAct is paused, stopped and destroyed before that happens, nothing closes the dialog. The fix belongs in the fragment's teardown: it should keep a reference to the dialog and dismiss it if it is still showing. I prefer this to relying on the page-finished callback, because that callback may never come once the view is gone. The dismiss has to tolerate a dialog that is already closed or was never created.

The test goes through the real route. It sets up BottomAct, taps navigation_offers, and waits until offersWebView exists. It then takes the latest dialog from ShadowDialog, destroys the activity, and asserts that the dialog is no longer showing. This sits alongside the other lifecycle tests, such as the countdown and watchdog ones.